In NoticeComparator, the parameter names make the code hard to read. The constructor takes a presenter called "notice", and the compare methods use "obj/obj1" and "notice/notice1". The names should say what each value is, and the ordering must not change.

NoticeComparator keeps a RollingNoticePresenter, but the constructor receives it under the name "notice", which suggests a Notice rather than a presenter. compare(Object, Object) casts both arguments to RollingNoticePresenter.Notice and hands them to compareExpiresAt. That method orders notices by expiresAt: -1 if the first expires before the second, 1 if after, and Long.compare on madeAt when they are equal. The names "obj/obj1" and "notice/notice1" hide which side is which, and that matters for reading the sign of the result. I'll name the constructor parameter "presenter" and assign it through this.presenter. I'll call the compared values "first" and "second" in both methods.

This is purely a naming change. The casts, the before/after checks and the madeAt tiebreak stay exactly as they are, so the ordering is unchanged. EventNameMap has a similar "p" parameter for its presenter, so I'll rename it there too for consistency. If a test is added, it should pin the ordering: earlier expiresAt comes first, and equal expiresAt is broken by madeAt.